Screen recording through the MediaRecorder-based backend misbehaves in three ways. With audio enabled, recorder setup goes against the call order MediaRecorder requires. The video bitrate is computed from the width alone, so it is wrong for any non-square output. When prepare fails, the recorder and the media projection are left held. Stopping also leaks the recorder if stop throws, which is common when nothing was recorded. I want recording to configure correctly and to always free its resources on failure or stop, so later recordings can start cleanly.

Right now, when withAudio is true, the backend calls setAudioEncoder right after setAudioSource, before setOutputFormat. MediaRecorder's state machine requires encoders to be set after the output format, so the audio path probably fails or throws during setup. The comment nearby already says the call order is required. I'll keep setAudioSource where it is, ahead of setVideoSource. I'll move only the AMR_NB encoder call after setOutputFormat, guarded by the same withAudio check, and before setVideoEncoder. The bitrate line computes i * i even though it reads both dimensions into i and i2. It should use width times height, times 3, divided by 2. That is a one-character fix to i * i2, and it changes the bitrate only when the sizes differ.

On the prepare path, the catch logs and returns false but releases nothing. The caller then holds an unusable recorder and a projection that was never freed. I'll release the mediaRecorder and call RxMediaProjection.release with ACTION_RECORD in that catch. Whether a virtualDisplay exists at that point, and needs releasing too, still needs a look.

In stopRecorder, release sits inside the try after stop. The comment notes stop throws when no data was recorded, and in that case release is skipped. Moving mediaRecorder.release() into the finally, next to the display and projection releases, makes cleanup unconditional. Tests should check three things: an audio-enabled start succeeds; the bitrate for a non-square size equals w*h*3/2; and after a forced prepare failure or a stop that throws, the recorder and projection are released and a new recording can start.